The Ball fields that ScaleActor uses to run the weight power-up have names that say nothing about it. `height` actually holds the elapsed weight timer. `statF` holds the weight duration. `isVisible` marks whether the weight effect is running. Anyone reading the scale logic in ScaleActor gets the wrong idea, for example that the gauge fill is based on the ball's height or that the ball is being hidden. Ball's fields should be named for the power-up state they track, and every caller should use those names. Scale behaviour must not change at all.

Today ScaleActor zeroes `world.ball.height` whenever it resets. This happens in `onReset`, when `resetPending` is cleared, and once the bodies have been set up. In that setup step it also sets `world.ball.isVisible` to true. It computes `fillPercent` as `height * 100 / statF`, recolours the weight gauge from that value, and starts the trails when `height >= statF`. When the horizontal trail finishes, it sets `isVisible` back to false along with `world.weightActive` and `world.weightStarted`. The Ball constructor fills `statF` from `GameConfig.weightTime`. So `height` is the weight timer, `statF` is its length, and `isVisible` is the weight-active flag. None of the names say that.

The cause is just poor naming on Ball. The same pattern covers the other power-ups. `statB`, `statC`, `statD`, `statG` and `statE` come from the destruction, magnet, propulsion, plume and wind config times. The booleans `isShielded`, `isBoosted`, `isPaused` and `isFlipped` are also unclear. I'm renaming them to pairs that name the power-up: `weightTime` with `weightDuration` and `weightActive`, `destructionTime` with `destructionActive`, and so on. I'm following the naming already used by `GameConfig` and the existing `windTime`. I could instead add small accessor methods on Ball such as a fill-fraction helper. That would be a behaviour-adjacent change to a class whose fields are public and written from many places. A pure rename keeps every read and write exactly where it is, so the risk stays at "did I miss a reference".

There are edge cases I must not disturb. The `fillPercent > 75` threshold and the RGB triples stay as they are. The `>=` comparison stays as it is. The division by `weightDuration` stays unguarded, exactly as it was with `statF`. The branch order in `updateColor` is also left alone. The name `world.weightActive` already exists on the world object, and the ball field becomes `weightActive` too. These are two separate fields, and I need to keep `world.` and `world.ball.` straight at the spot where both are set false together.

Other files need edits as well. Ball's declarations and constructor need them. ContactFilterListener reads `defaultContact`, `keyStates` and `isShielded` and writes `extraSpeed`, which become `destroysAllCategories`, `destroyableCategories`, `destructionActive` and `invincibleTime`. The block pool fields `visible`, `falling` and `hasTail` are also becoming `destroyed`, `exploding` and `destructible`. GameScreen has similar renames for constants and level data. Any other readers of these fields probably exist in the power-up and HUD code, and they still need a look. The compiler will flag anything I miss because the fields are public.

A test should pin down the scale behaviour against the renamed fields. Set `weightDuration` to some value and step `weightTime` through values below and above the gauge thresholds. Check that the gauge colour changes as before. Check that trails start only once `weightTime >= weightDuration`. Check that finishing the trail clears `ball.weightActive`, `world.weightActive` and `world.weightStarted` and frees the slot at `categoryBits`. Also check that `onReset` zeroes `weightTime`.